In ArrangingCourseActivity, the field holding the page object built in the pager adapter's getItem is called `activity`, even though it holds a fragment. This misleads anyone reading the pager code and invites confusion with the hosting activity. The name should say what the field really holds, and the behavior of every tab must stay exactly the same.

Today getItem has three cases for positions 0 to 2. Each one builds a fresh Bundle, creates a new CourseFramentActivity, puts an "id" of 535, 536 or 537, sets the arguments and returns the object. All of that goes through a field named `activity`. CourseFramentActivity extends Fragment, so the name is simply wrong. It is worse inside an activity class, where "activity" suggests the host itself. I'm renaming the field to `fragment` and updating every use in the three cases.

I'm leaving the structure alone. A local variable, or collapsing the three cases into a single lookup, would be tidier, but that changes more than a naming fix needs. The type name CourseFramentActivity is also misleading, but renaming it touches other files, so it can wait. I'm cleaning up the names in that class at the same time: Cid, m and flag become mCid, courseOpened and loaded. A test should pin down that each position still returns a fragment with the right id, and that any other position returns null.